Several notification-related classes give local variables and parameters the "m" prefix that the project otherwise keeps for member fields, and the notification manager field itself is misspelled "Notificaton". In the tab-selection code, a variable called "order" holds a tab index, which is confusing next to the "order" push type. Readers cannot tell fields from locals at a glance. The naming across the push message handling, notification building and notification posting code should be made consistent and accurate, with no change to how push messages are parsed, which notifications appear, or which screen a tap opens.

Today the push handler reads the "extra" object of the incoming custom JSON into a local called mExtra, checks pushType, and for "link" calls sendLinkNotification with pushUrl, pushTitle and pushContent, while "home", "order" and "user" go to sendJUMPNotification with the type, title and content. Anything else only logs. Both senders fetch the app context into a local mContext, build a default notification from the content, get a pending intent from the builder, and hand all three to postNotification. Every one of those locals carries the "m" prefix even though none of them is a field.

The problem is purely readability. The m-prefix convention exists so that a reader knows a name refers to instance state; using it on locals and parameters breaks that signal. In the controller this matters concretely: postNotification takes a parameter named mNotification in a class whose real fields are mContext, mNotificationBuilder and the manager, so the parameter looks like a field. The manager field is spelled mNotificatonManager, which is simply a typo. In the builder, the tab index chosen from place is stored in a variable named order, so the branch that handles place "order" assigns 1 to something also called order, which reads like a mistake even though it is not.

I am choosing a straight rename rather than anything larger. The code invites other cleanups, such as the context lookup whose getString result is discarded, the two consecutive assignments to defaults, or pulling the shared title/content extraction out of the if-chain, but each of those would change or risk changing behaviour, and I want this pass to be provably behaviour-neutral. Those can be looked at separately. So locals become extra, context, notification and pendingIntent; the controller parameter becomes notification; the manager field is corrected to mNotificationManager; and the builder's index becomes tab.

The edge to watch is shadowing. Dropping the prefix could make a local collide with a field of the same plain name, silently changing which one later code refers to. In the controller, notification does not clash with any field there, and the field mContext is still used in setLatestEventInfo. For the message handler and the builder I still need to check that no field is named context, extra, notification or tab. The mNotificatonManager field is private, so its rename should be confined to that class, but I will search the project for any other reference to the misspelling before settling.

Nothing else about the behaviour moves: pushType matching stays case-sensitive, the intent extra key remains "start_tab" with user mapping to 2, order to 1 and everything else to 0, the ticker text remains the body passed to setLatestEventInfo, and the id is still taken from the current time. I will also keep the existing comments accurate with the new names.

For tests, the value is in pinning that behaviour so the rename can be trusted: that getEventIntent_JUMP puts start_tab 2 for "user", 1 for "order" and 0 for "home" or any other string; that a "link" push yields an intent built from pushUrl; that an unknown or differently cased pushType posts nothing; and that postNotification shows the given title with the content as its body.